The test server can make players join and walk, but it cannot make a player quit. Tests for admin commands that act on offline players, such as teleporting to where an absent player last stood, need a player who has actually left the server.

The test harness already has static helpers that imitate a client. `walk` feeds a move into the player's `ServerGamePacketListenerImpl` through `handleMovePlayer`. Nothing ends a session, though, so a test can't produce a player who was online, stood somewhere, and then left. The new admin-moves test needs that for `/tpoffline yusuf`, which should send the admin to the Y of 90 that yusuf walked to before leaving.

I'll add a static `leave(ServerPlayer)` that calls the connection listener's disconnect handler (`m_7026_`) with a literal `Component`, "Disconnected". That way quitting runs the server's normal disconnect path, the same as a real client going away, and the mod's logout handling probably stores the last position there. I prefer this to removing the player from the player list directly, because that could skip the save. It needs the `Component` import. The test should pin down that the position recorded before leaving is the one `/tpoffline` uses.